The fields holding the paraboloid parameters in AudienceScrollListener are named mA, mB and mC. These single-letter names say nothing about what the values represent, which makes the focus/paraboloid math hard to follow. Give them names that describe their meaning, with no change in behaviour.

In setParaboloidParameters, mA is set to three times the RecyclerView's measured width, mB to three times getRecyclerViewHeight(), and mC to a constant 20. Along with mEquationCenterX and mEquationCenterY, these feed the paraboloid equation. The first two are horizontal and vertical spreads scaled from the view size, so I'm renaming them mRadiusX and mRadiusY. The constant controls how steep the surface is, so it becomes mCurvature. All three keep the same initial value of -1 and the same assignments. Only the names change, and the arithmetic stays exactly as it is.

Every other read of mA, mB and mC in this class, probably in the code that computes the paraboloid, still needs a look so that each use is updated consistently. The compiler will catch any use I miss. The same naming cleanup is happening in ViewBounds and ViewOffsetHelper. No new test logic is needed, because behaviour is unchanged. Existing focus/scroll behaviour should compute identical values before and after the rename.